The research-job tests for the research bench, alchemy station, Omni-Void and the pipe/tank case keep their own small toolkit, which has drifted from what the shared job-test base already offers. Every call has to pass the number of machine slots by hand to find a hotbar slot, or hard-code values like 27 or "size − 8". The open menu is threaded through as a `Ui` argument everywhere, and there is a private pick-up-and-drop helper. I want these tests written in the same style as the other job tests, with identical behaviour and assertions, so that a change in a machine's slot count no longer breaks the slot arithmetic.

Today the test class has a private `open(actor, block, at, machineSlots, stacks...)`. It gives the block, places it with `actor.place`, opens it and shift-clicks each stack in via `hotbar(machineSlots, i)`, which computes `machineSlots + 27 + slot`. It returns the `Ui`, and every test stores that in a local variable. It then hands the variable to `put(ui, from, to)`, `tooltip(ui)` and `energyTooltip(ui)`. The chest test in the pipe scenario fetches `host.ui()` itself, uses `hotbar(27, 0)`, and later reaches the tank's hotbar with `ui.menu().slots.size() - 8`.

JobTestBase already does all of this generically. It has a static `ui` that the other job tests use directly after `useBlock`. It has `menuSlot(from)`, which counts from the end of the menu's slot list (`size - 9 + from` for the hotbar), so it needs no knowledge of the machine's own slot count. It also has `slot`, `slotOf` and a `place(actor, pos, item)` that other tests already use. The private copies here add nothing except a parameter that can be wrong.

The two forms give the same numbers. When a menu has `machineSlots` machine slots plus the 36 player slots, `machineSlots + 27 + i` equals `size - 9 + i`. For the 27-slot chest that gives 54 both ways, and `size - 8` is exactly `menuSlot(1)`. So I can replace every `hotbar(n, i)` with `menuSlot(i)` and drop the `machineSlots` argument from `open` (4 for the bench, 5 for the alchemy station, 1 for the coal generator). `open` becomes void, and tests use the shared `ui` after it. Placing the block goes through the base `place` helper, as MachineJobsTest and HandbookJobsTest now do. The old give-then-place only worked because the block happened to land in the selected slot.

The pick-up-then-click helper belongs in the base as well, since `insert` and AutoCraftingJobsTest's `bank` do the same two clicks. I'm lifting it there as `move(from, to)` and calling it here. `tooltip()` and `energyTooltip()` stay private but read the shared `ui`. The unused `standin.Ui` import goes away. In the same pass I'm moving `clickSide` and the `SIDE_BUTTONS` table into the base, keyed by `RelativeSide`. EnergyJobsTest and MachineJobsTest then share one version, which opens the side panel itself, so the separate `openSideTab` calls can go.

One edge case is that the tests rely on the shared `ui` reflecting whatever menu is currently open. The Omni-Void test closes the generator screen, uses the void, and reopens the generator. The pipe test opens a chest, then the tank through the stick. Other tests in the base already call `ui` right after `useBlock`, so this probably holds, but I want to confirm how the base keeps `ui` current before dropping `host.ui()`. A second assumption is that `menuSlot` takes the player inventory to be the last 36 slots of every menu involved. That is worth a glance for the research bench and alchemy station menus, though the old formula assumed the same layout.

No new test is needed. The check is that every test in this class keeps its exact assertions: tooltip text such as "Research cost:", "16 Recycle Mass", "400,0k FE", the Omni-Void energy readings "0 FE / 20,0k FE" and "880 FE / 20,0k FE", and the slot contents. All of them should pass unchanged. That pins down that `menuSlot` addresses the same slots the hand-computed indices did, and that `move` behaves like the old `put`.